The home feed's "社区" tab has screen tests for the forum list and for opening an ordinary forum, but nothing covers members-only forums. When a signed-in user who is not a member taps such a forum, the app should show a prompt saying "该版块仅对会员开放" with a "去看看" button. That button should open the member centre, where the member rights, such as "会员版块", are listed and visible. This path should be covered so a regression shows up as a failing test. Otherwise non-members could be let into, or stuck outside, member forums without anyone noticing.

The existing tests in CommunityTabScreenTest start a signed-in app from canned server answers. They set up HomeTabActivity, select the "社区" tab by its text, and check the followed-forums list under rvMyBlock. They check that the list fills the height, that a row shows the forum name and last post, and that tapping llParent opens ForumThreadListActivity with FORUM_INFO_ID set. Every forum in those fixtures is an ordinary one, so the members-only path is never exercised. The class comment also describes only the ordinary behaviour.

I want one more test that drives the members-only path end to end. The fixture for "/club/forum/my" returns a single followed forum with id "9", named "会员专区", with vip set to "1". The fixture for "/user/vip/get" returns a user with vp 0, which probably means no membership. It also lists one right named "会员版块" with intro "会员专区随便逛", so the member centre has something concrete to render. I still need to check that the forum row's click handler really reads the vip flag and asks the vip endpoint, and that these field names match what the parsers expect. If they don't match, the test will point that out rather than hide it.

The prompt is a Dialog, not part of the activity's view tree, so I get it through ShadowDialog.getLatestDialog() rather than home.findViewById. I then look up tip_message and tip_commit on the dialog itself. The membership lookup is probably asynchronous, so I idle 1500 ms after switching tabs, to match the list-loading wait. After the click I idle another 300 ms so the dialog has time to appear.

Checking the text alone is not enough. The suite runs with native graphics, so I also assert that the message and the button have non-zero width and height. A dialog whose layout collapses would still pass a text check. I save screenshots of the home screen with the dialog and of the member centre, to help review the layout.

Clicking "去看看" should start an activity. I use app.openStarted() in the same way the thread-list test does, and assert that it is MCenterActivity. To show that the member centre actually renders the rights, I use SignedInScreens.shown to find the "会员版块" entry in kymc_membercenter_learn_right_list. That id lives in the kymcenter module's R, so I qualify it. I assert the entry exists and has positive height. The test needs imports for Dialog, MCenterActivity and ShadowDialog, and the class Javadoc should gain a clause about members-only forums.

There are edge cases I am not covering here. A member tapping a vip forum should probably go straight to the thread list. A failed vip lookup is also untested. This test pins only the non-member path: the dialog is showing, it has the exact message and button text, both are laid out, the button leads to MCenterActivity, and the member centre shows a laid-out "会员版块" right. The forum is the first child of rvMyBlock because the fixture's list holds only that entry and recommend is empty. That keeps the row lookup unambiguous.